The shared lists of supported file extensions (image, score and audio) and the audio preset save routine sit in homes whose names no longer fit what they hold. That makes them hard to find and easy to misuse. Call sites in this action class should point to the clearer, purpose-named homes that the rest of the codebase is moving to. Behaviour must not change.

This class does two things that depend on shared helpers. When a text file is picked for a kit, it checks the lowercased extension against a set made from "txt", "lrc", "pro" and "pdf" plus the image and score extension sets, which it reads from MediaFileUtils. It also saves an audio preset through PresetStore.savePreset, falling back to a default-built AudioPreset when none is stored. Those sets and that save routine now live in better-named places. I'll point the extension lookups at FileTypeSets.imageExtensions and FileTypeSets.scoreExtensions, and the save call at AudioPresetUtils.savePreset. The arguments stay exactly the same. I am not adding a local wrapper or alias, because other callers (PlaybackCoordinator, SafDocumentHelper) move to the same names, and a single source keeps the lists in step.

Nothing about the logic changes. The set union, the Locale.ROOT lowercasing, the rejection message and the preset copy defaults all stay the same. I still need to confirm that the new holders contain the same extension contents as before and that savePreset keeps its signature. Tests should check that a .jpg or a score file is still accepted, that an unknown extension still returns the same "Not a supported text file" message, and that saving a preset with no stored base still saves a default-built copy.